In the shelf code and its tests, SharedPreferences are opened with a bare 0 as the mode, which is easy to misread and may be flagged by lint. Every call should state the private mode by its named Android constant, so the intent is obvious, with no change in behaviour.

Right now the "settings" and "publbooks" preference files are opened through getSharedPreferences with a literal 0. That includes startShelf in ShelfTest, which marks languageSelectionShown as true before launching, as well as the cellular prompt in AlertSummoner, the cellular switch in SettingsManager, and several shelf tests. The literal works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and the number hides the choice. I want the named constant everywhere, in production and tests alike, so the mode reads the same in every call and nobody wonders whether the 0 is meant as a flag.

Each touched file needs an import of android.content.Context where it lacks one. ShelfTest uses the application context through MApplication.getAppContext(), while some tests call shelf.getSharedPreferences directly; both take the same constant. The constant equals 0, so the stored values, file names and keys stay the same, and the existing assertions on use_cellular, currentCategory, downloadedbooks and userid should keep passing untouched. No new test is needed. The existing tests confirm the behaviour, and the change should be pure readability.